The saving wallet deposit dialog has no single place in its view model for connecting its inputs. Today the screen has to reach into the view model's subjects directly. The view model should take the dialog's streams itself: the cover it was opened with, the first load, the amount input, the deposit button and the close icon. It should also expose clearly named read-back streams, so the dialog wiring is in one spot and matches the other wallet view models.

SavingWalletViewModel2 currently only declares its subjects: statusState, retryTrigger, savingWalletState, walletErrorState and eventText. It assigns the repository and event manager in init and has no entry point for the dialog's inputs. Those generic subject names also say little about what the deposit dialog reads. The sibling view models are getting the same treatment: TransferProductViewModel gets a bind, and SimpleStateViewModel and TransferViewModel3 get a setupInput. So I'll add a bind that takes the dialog's binding holder (probably PromotionDetailBindings), an Observable of SavingWalletInfoCover and a reload Observable<Unit>. bind hands the dialog's dispose bag to the view model's disposeBag and routes each stream through the shared observe helper.

The routing goes like this. The cover goes to SwitchCallback kind 16. The reload goes to TimerAlertHandler kind 0, which starts the clock. Alert events go to UiActionConsumer 28, which writes the amount. Deposit clicks go to CallbackDispatcher 9. Close clicks go straight into retryTrigger. I'd rather keep the existing subjects and add readable getters (amountInput, resultEvent, savingWalletInfo, amountValidation) than rename them, because other code probably still refers to the old names. One thing needs a look: close clicks and successful deposits now share retryTrigger, so resultEvent fires on close as well. A test should check that each input reaches its handler, that close emits on resultEvent, and that the subscriptions end when the dialog's dispose bag is cleared.